The SettingsMenuItems serializer writes its four boolean flags through a single-letter encoder call, `t`, whose meaning is unclear from its name. This makes the code hard to read and check. It should use the standard named CompositeEncoder element-encoding API, as the other settings and model serializers are moving to.

Today the serialize method of SettingsMenuItems opens a structure, casts it to CompositeEncoder, and calls `t` with the descriptor, an index from 0 to 3 and each of showHome, showLatestNews, showTvRadio and showSearch, then ends the structure. Nothing says what `t` does beyond being used for boolean fields. In sibling serializers such as EpisodeSeason and SettingsGeneral, `t` is being swapped for encodeBooleanElement in the same boolean positions, `A` for encodeStringElement, and `q` for shouldEncodeElementDefault with an explicit index. That tells me `t` is the boolean element encoder.

So I rename each call to encodeBooleanElement and keep the descriptor, the indices and the order exactly as they are. Every field here is required and written unconditionally, so there is no default-skipping logic to carry over. The other serializers are being converted alongside this one. A round-trip test should serialize a SettingsMenuItems with mixed true and false flags and check that the four keys come out in index order with the correct values.